On the subscription details screen, redrawing the subscribe switch doesn't update the activity's stored on/off state. Whatever reads that state can then disagree with what the user sees. The stored state should always match the last state drawn, including redraws driven by server responses.

Right now updateSwitchIcon only redraws the background of the view it is given for the requested state, and it records an exposure event on each redraw. It never touches the switchOn field. Any code that depends on switchOn (probably the tap handler that decides whether to subscribe or unsubscribe) can therefore act on a stale value. That is most likely after a server response has redrawn the switch. I'll assign switchOn = open inside updateSwitchIcon, after the PatchProxy early return. That makes the one redraw path also the one place the state is recorded, so I don't have to chase every caller and set the field by hand.

The assignment goes before the null check on imageView. That way the state is still recorded when there is no view to redraw, and the Javadoc needs to say so. Callers that set switchOn themselves still need a look for redundancy. A test should check that switchOn follows the last open value passed in, both with a real view and with null.